The newsletter subscription and Taboola helpers no longer fit the shared request-chaining API. ContentRetriever now exposes the Retrofit initializer and the last queued request only through getter and setter functions, not as properties, and CancelableFutureTask no longer takes a type argument. These helpers still use the old property style and the star-projected cast, so they will not build. They need to work with the current API while keeping their behaviour: each call still waits for the initializer and the previous request, and becomes the request the next call waits for.

Today subscribeToNewsLetter, loadTaboolaRecommendation and invokeTaboolaAction each pass ContentRetriever.retrofitInitializer and ContentRetriever.lastRequest to maybeAddCancelableMainThreadRequest. They then assign the result, cast to CancelableFutureTask<*>, back to ContentRetriever.lastRequest. The KDoc describes that ordering in terms of the lastRequest property. The sports loaders and the content API loaders already move to getRetrofitInitializer(), getLastRequest() and setLastRequest(...), and they cast to a bare CancelableFutureTask. That probably means the class has lost its type parameter. If so, the `<*>` form no longer compiles here, and neither does property-style access to ContentRetriever.

The fix is mechanical. I change the reads to the getter calls and replace the assignment with setLastRequest. I also drop the star projection from the safe cast. I keep the `.also { }` expression-body shape rather than switching to the local-variable style the sports loaders use. The behaviour is the same either way, and the smaller edit keeps these functions consistent with the new raw-result loader, which uses `.also` too. I also update the KDoc to name getLastRequest(), so the comment does not point at an accessor that no longer exists.

The edge case stays as it is. The cast is `as?`, so if the helper returns a CancelableRequest that is not a CancelableFutureTask, null is recorded and the next call has nothing to chain after. I am not changing that, because it matches every other loader. Other callers of the old lastRequest and retrofitInitializer accessors elsewhere still need a look. A test should check that two helper calls in a row run in the order issued, and that the second one waits for the first.